The account registration dialog still reads the platform check from pw.mirivia.core.Platform. The platform helpers now live on SampleBuffer, alongside other core moves (render posting to Tasks, clear colors to GameViewport). This dialog needs to follow, so that it builds against the reorganized core. It should still show the Android-specific registration prompt on Android and the generic prompt elsewhere.

Today both AccountDialog constructors, the no-argument one and the one taking a byte, pick the body text of the ConfirmDialog with Platform.isAndroid(). On Android that gives REGISTER_A_NEW_ACCOUNT_ANDROID, and otherwise REGISTER_A_NEW_ACCOUNT. The platform queries are moving onto pw.mirivia.core.SampleBuffer. Another call site in the same reshuffle already uses SampleBuffer.isIos() in its mipmap filter branch. So this file's dependency on Platform has to go too. I swap the import and call SampleBuffer.isAndroid() in both constructors.

The name SampleBuffer is an unclear home for platform detection. I considered keeping a thin Platform shim that forwards to it, but that would leave two entry points for the same check. Renaming the class back is not my call here, so I follow the new location. The title, the YES and LATER buttons, and the remaining constructor arguments stay as they are. The ternary keeps its shape, so the choice of text does not change.

A test should pin down that the Android prompt appears when SampleBuffer.isAndroid() is true and the generic one when it is false, for both constructors. I also still need to grep for any leftover Platform imports elsewhere.